The school-info screen's private save method carries a stray numeric suffix, `updateUserSchool2`, even though no other variant exists. The name reads like a leftover duplicate and confuses anyone tracing how the school gets saved. It should get a plain, descriptive name, with behaviour unchanged.

In `ScreenFillSchoolInfo`, when the screen is not in result mode, it calls `updateUserSchool2(schoolId)`. That private method runs `NetService`'s business-service `updateUserSchool` request on the thread-pool scheduler and delivers callbacks on the main thread. In result mode, nothing is saved and the cargo goes back under "schooldata". The "2" suggests a second implementation somewhere, but there is only one method here. I'm dropping the suffix so it becomes `updateUserSchool`, matching the service call it wraps. The same kind of cleanup is happening in sibling files, for example `screenPool2`, `msgCargo4` and `setText3`.

Because the method is private, the only caller to update is the one in the not-result-mode branch, though a quick project search for the old name is still worth doing. Sharing the name with the service method causes no clash, since that one is called on a different object. No behaviour changes, so the only check needed is that the build compiles and that saving a school in normal mode still reaches the server.